The printer callbacks still refer to PrinterStatus values under their old names, busy and connection error, which no longer match the status enum. The build breaks until every status callback names the current entries. The retry-on-busy and connection-loss handling should keep working as it does now.

PrinterInfoCallback switches on PrinterStatus. When the printer reports busy, it posts scheduleGetPrinterInfoRetry on the main looper after 1000 ms. When the connection drops, it calls onConnectionLoseOccured on printerService. The enum now names those entries CONCURRENT_REQUEST and CONNECTION_LOSE. The old PRINTER_IS_BUSY and CONNECTION_ERROR imports won't resolve anymore. I'll only swap the imports and the two when branches. Adding aliases or mapping functions would keep two names for one status, and the rest of the codebase is moving to the new names anyway.

The same rename has to go through the other status callbacks as well: the print image progress, total print count and printer colour callbacks. The PrinterService and task classes are being renamed at the same time, so imports there need a check too. The branch bodies don't change, so behaviour should be identical. A test should send CONCURRENT_REQUEST and confirm a retry is scheduled after 1000 ms. It should also send CONNECTION_LOSE and confirm onConnectionLoseOccured runs.